The high-scores download still reads the user, tracker and game through older accessors. The rest of the arcade code now uses guest status, the tracker's effective user id and the game's game id. It should do the same, so friend filtering and the game id in the request match the other high-score paths.

Right now the task checks scores.currentUser.isLoggedIn() before adding a friend parameter. It takes the id from getTracker().getUserId() and builds the query from scores.currentGame.getId(). The other high-score code reads the tracker through getEffectiveUserId(), and GameSummary compares games by getGameId(). This task should use the same sources, so the id it sends is the one the tracker actually treats as the user, and the game_id matches what other code sends. I am making the narrowest change: swap the accessors and keep the null check on friendId and the rest of the URL building.

The gate becomes !scores.currentUser.isGuest(). I still need to check that this matches isLoggedIn() for every user state, for example a session that is still starting up. HighScores2 sends friend_id for guests only, the opposite condition. I will look at which one is right before treating the two paths as consistent. A test should check three things: a non-guest with a non-null effective id gets the friend parameter, a null id gets none, and the query carries getGameId().